The comment mapper and the pro-translator banner use case both force-cast the current user from `UserRepository.getMe` to `UserEntity.MeEntity?`. If any other `UserEntity` subtype comes back, they crash. Both should work straight from the repository's result, with no cast that can fail.

Today `CommentResponseMapper` computes `isMe` by casting the result of `getMe(CachePolicy(CachePolicy.Type.Always))` to `UserEntity.MeEntity?` and comparing its id with `input.user.id`. `BecomingProTranslatorBannerUseCase` does the same cast before checking whether to offer the banner. The comments in both places admit the problem: null passes, but any other subtype throws `ClassCastException`. I could switch to `as?`, but that would quietly turn a mistyped user into `isMe = false` or a null user and hide the banner. That hides the mismatch instead of removing it. I'd rather the type of `getMe` carry the guarantee. I still need to confirm it is declared as `MeEntity?` (or at least a type with an `id`) so that both callers compile without any cast.

With the casts gone I drop the now-unused `UserEntity` imports and trim the warning comments. The null paths stay as they are: `isMe` falls back to `false`, and the banner use case still treats a null user as not eligible. Tests for the mapper should cover three cases: `isMe` true when the ids match, false when they differ, and false when `getMe` returns null. For the use case, a null user should still be rejected.